Tests have no shared way to send a touch gesture to a view. Pull to refresh on the web API list screens, and gestures on the camera screen, are untested. Tests need a simple way to replay a down, move and up sequence on any view.

The shared test base class already does setup and teardown: it clears devices and waits for the Smack reader and listener threads to end. It has nothing for input, so each test that needs a touch builds its own MotionEvent. PhotosTest, for one, imports MotionEvent for that. The coming WebApiScreensTest case drags the list from y 10 to y 300 to start a pull to refresh, and it needs three events in a row. I am adding one protected static helper to AppTestBase that takes a view, an action and coordinates. It builds the event from SystemClock.uptimeMillis and sends it through dispatchTouchEvent, which goes through the view's normal touch handling.

Down time and event time are both the current time. That is enough for the listener logic under Robolectric. The meta state is 0 and the event is not recycled, which is fine in a test. The helper needs imports for SystemClock, MotionEvent and View. Existing callers can then drop their own event building. The test built on this checks that a failed refresh shows the failure toast and returns the list's top padding to its old value.